When the server keeps replying with a status that asks the client to re-authenticate, the app can loop indefinitely, re-authenticating and retrying over and over. This is true for status 11316 after an invalid-IP retry, and for the other redo-auth statuses. Each recovery path should be tried at most once, after which the user sees an error. The app also needs to fetch the zone discount for the current cell as a new load step.

In the response handler, status 11316 either sets up a redo of authentication or, if `had_invalid_ip` is already set, restores `load_details` from `prev_load_details` and resets `prev_load_step`. After that it carries on instead of stopping, so the flow can cycle again. Likewise, any status in `redo_auth_statusses` triggers the re-auth path (possibly flipping `VariableManager.non_mtn` when on wifi) every time it appears. Nothing limits how often that happens. If the server keeps answering the same way, the client loops. I'll add a `had_redo_auth` field on the same pattern as `had_invalid_ip`, and only enter the redo-auth branch while it is false, setting it on entry. For 11316 with `had_invalid_ip` already true, I'll call `webServiceFailed` with the generic "automatically been reported" message and return, so the repeat is fatal instead of silent. Where these flags are reset between separate user actions still needs a look. Otherwise one early redo could block a legitimate later one.

I'm also adding the `load_details == 4` branch. It sets `webservice_callindex` to 5 and calls `/payments/v2/getZoneDiscount` with the access token. It appends `cellid` only when `getCellId()` returns something other than -1, then passes the result to `onReplySuccess`. Tests should check three things: a repeated redo-auth status stops after one retry, 11316 after an invalid-IP retry ends in the failure callback, and the zone-discount URL leaves out cellid when none is available.